The parse-tree context classes dispatch to listener and visitor interfaces whose names and method names no longer fit the codebase. The methods should be named after the context class, such as enterAnnotationContext2. Listeners and visitors built on the current interfaces are otherwise never called, because the dispatch checks fail.

Right now AnnotationContext2 checks whether a listener is a RuleListener and calls enterAnnotation2 or exitAnnotation2. In accept, it checks for a RuleVisitor and calls visitAnnotation2. Every other context class has the same structure: PairContext, SetExprContext, RangeContext, MapTypeContext and the rest. The method names are derived from the rule name, not the class name. I'm switching the dispatch to TreeListener and AstVisitor, with methods named after the class: enterAnnotationContext2, exitAnnotationContext2, visitAnnotationContext2. That removes the ambiguity in names like Annotation2, and it works the same way for labeled alternatives such as RangeContext and MapTypeContext.

The fallback to visitor.visitChildren stays as it is. I'm not keeping the old interfaces alongside the new ones, because dual dispatch would be confusing. TreeListener and AstVisitor probably need to declare every renamed method, and any existing implementations will have to be renamed too. A test should confirm that a TreeListener receives the enter and exit calls and that an AstVisitor's visitAnnotationContext2 is invoked. It should also check that an unrelated visitor still falls back to visitChildren.